The item model now tracks its single-choice marker under a different field, but the click handler in this dispatcher still reads and writes the old one. Clicks therefore no longer follow the model. The handler needs to use the model's current flag so that choosing an item marks it and clears the earlier choice again.

In this branch the handler walks the whole item list and records the last index whose `selected` flag is true as `preIndex`. If that differs from the clicked `index`, it clears the flag on `preIndex` when there is one, sets it on `index`, and calls `adapter.notifyItemChanged` for each row it touches. The model elsewhere is changing so that this state lives in `expired`. This method is one of the places that still uses the old name, so every read and write here has to switch to the new field.

I'm keeping the logic exactly as it is and only changing which field it uses. The comment already says that when several items are marked, only the last one is cleared, and that stays true. When the clicked row is the one already marked, the `preIndex != index` check still skips any change. Other places that read the old flag, such as view binding, probably need the same update and still need a look. A test should check three things: clicking a new item sets `expired` on it and clears it on the earlier item; both positions are notified; and clicking the item that is already marked changes nothing.